When the store's referrer service has no referrer for our app, it answers the callback with success but a null payload. Today the client does not handle that answer cleanly, so a caller cannot tell "store reachable, but nothing to report" apart from a real failure. It may even never get a result. I want the request to complete successfully with an empty (null) result in that case. Apps installed without a referrer are common, and callers need a definite answer.

The client binds to the store's InstallReferrerProvider and calls getInstallReferrer. The provider answers through GetInstallReferrerCallback.onSuccess with a JSON string that InstallReferrerSerializer produces from an AidlInstallReferrer. The existing test only covers the case where that string is present, so the client probably assumes a non-null payload and parses it straight away. A null from the store would then either throw while deserializing or leave the task pending. I still need to check which of the two happens in the callback handling. Either way the result type of the client's task has to become nullable, so a success can carry "no referrer" without being turned into an error.

I'm treating null as success rather than a failure cause. The store did answer, and an app installed without a referrer is a normal case, not a fault. Making up an empty InstallReferrer would blur the two cases, so null is the honest value. The service connection must still be unbound after a null answer, just as it is after a normal one.

In the test I'll give installStore a referrer flag, defaulting to true, so the stub provider can send null. The outcome() helper puts results into a LinkedBlockingQueue, which rejects nulls. So the success listener will map null to a "none" marker. The new test should show the request completes with that marker within the polling window, not with an error and not by timing out.